Adding a result to a test that hasn't been synced yet can put the value on the wrong test. When a user has several tests added since the last sync, none has a server id. Picking one and adding a result must update that test only and leave the others alone. The delete-results flow should also leave the user in the right place. After removing every result, the user should be back on the You page inside the hub, not out of the app. After removing only some, the user should return to the test's details, and Back should then lead to the You page.

Today AddTestResultActivity reads "testId" from its extras as an int. It then finds the UserTest with equalTo("id", testId). That field is the server id, and a test created locally keeps 0 until the sync assigns one. With two unsynced tests, findFirst returns whichever matches first, so the new result can land on the other test. The existing YouPageTest case never catches this. It seeds one already-synced test with server id 9202, where the server id is unique.

The fix is to key the lookup on localId, which every UserTest has from the moment it is created, synced or not. The activity will read "testId" as a String and query equalTo("localId", testId). I could instead give unsynced tests temporary unique server ids, but that would confuse the sync, which uses the server id to tell new rows from known ones. The local id already exists for exactly this purpose. Whatever starts AddTestResultActivity, probably the child view's add button on the You page and the details fragment, must now put the local id as a string under "testId". I still need to check every caller, because a caller that keeps putting an int would get null back and crash on getTest.

While I'm in onComplete, I notice it calls Realm.getDefaultInstance() a second time over the instance opened in onCreate, and nothing closes either one. I'll reuse the onCreate instance and close it in onDestroy. That should cut down the Realm instances the tests have to close in their teardown loop.

For the test, I'll rework the existing case into resultAddedToUnsyncedTestShowsInItsDetails. It seeds two tests with id 0, "Fasting blood glucose" and "Hemoglobin", and adds a result to the second through the UI. It then checks that the details show the new dirty result, that the test is marked dirty, and that the other test still has exactly one result. That last check is what fails against lookup by server id. seedUserTest's comment currently says the test is always synced, so I'll reword it to say an id of 0 means not synced yet.

The delete flow needs the same kind of coverage. The existing all-results deletion test stops at asserting that the test is deleted and dirty. I'll add that no fragment remains in frame_base_ui and that the activity isn't finishing, so the user is back on the You page in the hub. A second test, deletingSomeResultsReturnsToDetailsAndBackLeavesThem, seeds a test with two results and deletes one. It then expects TestDetailsFragmentV2 in frame_base_ui with the test not deleted. After onBackPressed, the frame should be empty and the activity still alive. That case can easily go wrong: popping one level too many or too few, or leaving the delete screen on the back stack so Back lands on it again. I still need to check the fragment transactions in the delete screen against these expectations.

To seed several results, seedUserTest will take a varargs of values and create one clean result per value. Each result's date is a day after the previous one, so their order in the delete list is fixed. The first checkbox then reliably picks the earliest result. Every existing caller passes a single value, so they keep working.